The add-city page names its callbacks after things they don't do. The manager's scroll hook says "idle" but fires when a drag starts. The row-tap callback says a cursor "loaded" but actually handles a click. These misleading names make the list code hard to follow and easy to misuse. They should say what really happens.

Today AddCityFragment.onStateChange calls addCityManager?.onScrollIdle() only when the new state is RecyclerView.SCROLL_STATE_DRAGGING. The method's own doc comment already says a drag has started and that the keyboard should go away. A row's click listener in the manager's adapter calls fragment.onCursorLoaded(pos, cur), which the fragment implements through the CursorListener interface. That handler logs "onItemClick" and acts on the tapped position. Both names contradict their behaviour. I'm renaming the first to onListDragStarted and replacing the cursor listener with a city-click listener whose one method takes the position and cursor. I'm not reusing CursorListener under a new method name, because its name would still mislead.

The behaviour must stay the same. Only the drag state hides the keyboard. The NO_POSITION guard and the null-cursor check stay. I still need to look at whether any other class implements or calls CursorListener before I drop it. A test should pin that a drag hides the keyboard and that tapping a row reaches the fragment's click handler with the right position.